OverlayController imports its Compose pointer types under cryptic aliases (n_2, o_2, a2_2, t_2). The class declaration and the onPointerEvent signature are hard to read, because nobody can tell at a glance that the class is a Modifier.Node handling pointer input on the Main pass. The file should use the real Compose type names so readers and reviewers can follow it without decoding aliases.

Right now OverlayController extends t_2 and implements a2_2. Those are aliases for Modifier.Node and PointerInputModifierNode. Its onPointerEvent takes n_2 (PointerEvent) and o_2 (PointerEventPass), and it checks pass == o_2.Main before reacting to Enter and Exit events. The behavior is fine; the aliases just hide what the types are. Nearby imports like PointerEventType and IntSize already use their real names, so the file mixes the two styles. I'll drop the "as" aliases and use PointerEvent, PointerEventPass, PointerInputModifierNode and Node directly in the supertype list, the override signature and the Main comparison. Nothing else in the file needs to change.

I could fully qualify each use inline instead of importing, but plain imports match how PointerEventType is handled and keep the signature short. Renaming an import alias changes no behavior, and the override still matches PointerInputModifierNode's method. One thing to check is that Node doesn't clash with another Node type referenced in this file. The sibling SemanticsLambda file gets the same treatment for its SemanticsPropertyReceiver alias, y_2. A compile check covers this, and existing hover enter/exit tests, if any, should still pass unchanged.